When a Firebase read never delivers a value, the search worker threads wait forever. FirebaseSearcher stops waiting for a search after 5000 ms and for the syntax after 3000 ms, but the single, split and syntaxer tasks it started stay blocked on their pool threads until data or an error arrives, which may be never. Each stalled question can strand threads. The tasks should give up within the same time the searcher waits for them and return no result, the same as after a read error, so the searcher falls back as it already does.

Right now SingleSearchTask, after the cache read misses its window, enqueues the request and then calls semaphore.acquire() with no timeout. Its own comment says so: FirebaseSearcher stops waiting after 5000 ms, but this thread blocks until data or an error arrives. SyntaxerQuery does the same with blockerSemaphore.acquire() once it has asked the "syntaxer" callable. The only ways out are the value listener releasing the semaphore or an error callback. If the database simply never sends an event, the Callable never returns, and its pool thread is lost for good.

The fix that follows from the code is to bound each wait by what the caller is willing to wait. I will use tryAcquire with 5000 ms in SingleSearchTask and 3000 ms in SyntaxerQuery, matching FirebaseSearcher's limits. I could instead have FirebaseSearcher cancel or interrupt the futures when its own timeout fires. But that makes correctness depend on every caller remembering to cancel. Interruption also takes a different path through the existing catch and cleanup code. A bounded wait inside each task keeps the behaviour local. It also leaves the code after the wait unchanged: query.b(listener) or ref.b(syntaxerResultListener) still removes the listener, CrashLog.reset() still runs, and the holder's null is returned. FirebaseSearcher already turns null into EmptySearchResult, so a timeout looks like any other failed read. SplitSearchTask probably has the same unbounded acquire, and I need to check it and treat it the same way.

There are edge cases. A late value may reach the listener after the task has given up. Because the listener is removed straight after the wait, it should not write into a result anyone still reads, but I will check the ordering. The cache path that logs "search_cache_acquired" or "syntaxer_cache_acquired" keeps its current flow. I will update the comments about when the result is null to add "no data in time".

For the test, I need a situation where no value ever reaches the tasks without mocking Firebase internals. Registering a listener on a separate node whose callback blocks on a CountDownLatch holds the database's event thread, so no other listener fires. Then I submit a SplitSearchTask, a SingleSearchTask and a SyntaxerQuery to a three-thread pool. I assert that each returns null within 8 seconds, which is well above its own bound. Robolectric's clock stands still, and the tasks probably measure time with SystemClock.uptimeMillis. So after the syntax result I advance ShadowSystemClock by 5 seconds, as far as a device's clock would have moved, before collecting the others. In a finally block I count the latch down, remove the holding listener and shut the pool down, so a failure cannot leave the event thread stuck for other tests.

The test pins down that all three tasks return rather than hang, and that they return null rather than some partial result.